When a user likes or dislikes a clip on one song screen, other screens showing the same clip don't learn about it and keep showing the old reaction. The store should broadcast each reaction change, including a cleared one, so every screen can reflect it consistently.

SongGenerationStore currently holds only a state flow of generating clip ids, and addGeneratingClipIds prepends new ids atomically. It has nothing for reactions, so a like or dislike made on one song screen is never shared. I want a shared stream that screens write to and read from. A reaction is an event, not lasting state, so I'll expose reactionUpdates as a MutableSharedFlow of MediaReaction, each holding a clip id and a nullable ClipStatus where null means the reaction was cleared. I'll add a suspend updateReaction(clipId, reaction) that emits one. That needs an import of app.model.ClipStatus. MediaReaction presumably lives in app.media, but I still need to check it has that shape.

I'm giving the flow an extraBufferCapacity of 16. With no replay, a screen that subscribes later misses earlier reactions. That's acceptable because each screen loads its own data. The buffer means a slow collector doesn't hold up the screen reporting a tap. The song screens still need to call updateReaction and collect the flow. A test should check that a collector already subscribed receives the clip id and the reaction, including null.